Several instrumentation test classes each keep a private copy of the same recursive search for the visible view showing a given text. Other tests reach into ParametersTest to borrow its copy and its start hook. The tests should share one helper, so each test no longer depends on another.

Right now RemoteBridgeTest, ServiceActionsTest and ParametersTest each define a `find` that walks the view tree depth first. It skips anything not VISIBLE and matches a TextView whose trimmed text equals the string. FrequencyConfigurationsTest and ConfigurationPackagesTest call `ParametersTest.find` and `ParametersTest.startStandIns`, and that wrapper only calls `TestApp.start()`. The copies are the same apart from style, so I'll put one static version into TestApp, which already holds shared helpers like `texts`, `run` and `next`. It needs a name other than `find`, because TestApp already has a lookup that returns null when nothing matches. `findShown` says that only visible views count.

Every caller switches to the shared helper, and I delete the three private copies. The start hooks call `TestApp.start()` directly, so `startStandIns` can go. I keep the behaviour exactly as it is. The search returns the first match in depth-first order, stops at any hidden subtree, and returns null when nothing matches. The `tap` helpers still walk up to a clickable parent themselves. The existing tests cover this, and they should pass unchanged.